Exporting a song can fail silently. When the PDF writer or the score-file writer throws, whether saving to a picked file or building an email attachment, the error is swallowed. The user then sees the "export successful" message even though the file may be empty or incomplete. Saving to a picked location can also leave the output stream open when something goes wrong. Failures should be reported to the user with the actual error, and the success message should appear only when the write went through. Separately, the activity's static reference to itself should not outlive the activity once it is destroyed.

Right now the export paths wrap `SheetPdfExporter.writePdf()` and the byte-building branch for type 0 in try blocks whose catch clauses are empty. In `exportToStream` control then falls through to the final `showMessageDialog` with `export_file_success`. The comment above that call openly says the dialog appears whether or not data was written. The email path has the same empty catches. In `onActivityResult` the stream from `openOutputStream(uri)` is only closed on the happy path, and any exception there is dropped as well.

I'll make each of those catches print the stack trace and show `e.toString()` through `ScoreHelper.showMessageDialog(this, ..., null)`, then return so the success dialog is never reached. I'm using the existing dialog helper because the file already uses it for user-facing messages. Adding a separate error channel would be more than this needs. The text-export branch doesn't have the same swallowed catch, so I'm leaving it alone. The closing comment should now say that a failed PDF or .sc write returns before the success dialog.

For the picker path I'll move the stream into a try-with-resources so it closes on failure too. I'm keeping the explicit flush and close, because the comment about keeping buffered provider data depends on flushing before closing. That means the stream gets closed a second time by the resource block, which provider streams usually tolerate. Still, that second close is worth a look. If `openOutputStream` returns null, the resource block skips closing it. The failure inside `exportToStream` probably lands in one of its own catches or in the outer catch, and either way it now reaches the user. The cancelled-picker check on `FILE_CODE` and `resultCode == -1` stays as it is.

The static `instance` field holds the activity, so I'll clear it in `onDestroy`, but only when it still points at this object. A newer instance created before the old one is destroyed must not be wiped. Tests should check three things. First, a throwing PDF writer produces an error dialog and no success dialog, on both the picker path and the email path. Second, a cancelled picker writes nothing. Third, `instance` is null after destroy unless another instance has replaced it.